The send-tyre-circle activity keeps a field that records whether the user is uploading images or a video, but the field's name says "Tyre" where it should say "Type". The misspelling also appears in the doc comment and in an inline comment. This makes the code harder to read and search, especially because the class itself is about tyres, so the typo looks almost intentional. The field should be named correctly everywhere it is referenced. Behaviour must not change.

The activity has a private int, upFileTyre, that defaults to 1. The doc comment above chooseType says that 1 means images and 2 means video for both fields. chooseFileDialog assigns upFileTyre = type before it requests camera, audio and storage permissions. Later, the upload path passes the field to AliOssUploadFile.getInstance(mContext).uploadFileList(listFile, upFileTyre, ...). The logic is fine. The name is a misspelling of "Type", and it sits right next to the word "Tyre" in the class name SendTyreCircleActivity, so a reader could easily think it means something about tyres.

I'm renaming the field to upFileType and updating all its uses together: the declaration, the doc comment that mentions it alongside chooseType, the inline comment in chooseFileDialog, the assignment there, and the argument to uploadFileList. It is a private field, so nothing outside this class can refer to it, and the rename stays within this file. I'm not merging it with chooseType even though both hold the same 1/2 meaning. The existing comment explains that they are set at different moments: upFileType is set before the permission request, and chooseType only after permission is granted. Merging them would change behaviour when permission is denied.

No runtime behaviour changes. The same value flows to the uploader at the same point. A test is hardly needed beyond compiling. If I want one, it would confirm that choosing video (type 2) still passes 2 to uploadFileList.